Calling request() on a PermissionManager asks for nothing: it only resets the internal proxy, even after a permission list has been set with setPermissions. Callers expect request() to actually ask for the permissions they configured. Right now they have to fall back to requestPermissions or requestPermissionList.

Today setPermissions forwards the list to the delegate proxy, and request() just calls delegate.reset(). The comment beside it says the real requests go through requestPermissions or requestPermissionList. So request() throws away any setup rather than acting on it. I want request() to ask for whatever list was last passed to setPermissions. I'll keep a copy of that list in the manager instead of reading it back out of the proxy, since the delegate is typed as a PermissionCallback and I'd rather not depend on a getter there. request() then converts the list to an array and calls delegate.requestPermissions.

If setPermissions was never called, or was given null, I pass an empty array, so nothing is asked for and there is no null crash. How the proxy behaves with an empty array still needs a look. A test should set a list and check that request() asks for exactly those permissions. It should also check that request() with no list set does not throw.